In the rules page's WebView, tapping a non-http link such as mailto: or market: opens the matching app, but the WebView also tries to load the same link and may show an error page. Once another app takes the link, the WebView should leave it alone.

RuleActivity's WebViewClient has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a String url. Both check for schemes other than http: and https: and fire an ACTION_VIEW intent through startActivity inside a try. Any exception is only logged. Both overrides then fall through and return false, so even after another app has received the link, the WebView goes on to load a scheme it cannot render. The fix is to return true right after startActivity succeeds, in both overrides.

I keep the return inside the try so that when no app can handle the link, the exception is logged and the method still returns false as before. That fallback stays as it is. I also need to update the comment above the check, which currently says both branches return false. http and https links are not affected. The test in ConsentTest that asserts false for mailto: has to flip to true. I'll add a market: link through the String overload, check the started intent's data, and check that an https link still returns false.